The two ApiClient helpers that every response callback uses for failed calls have names that don't say what they do: one turns a transport throwable into the callback's failure value, and the other reports by raw status code. I want clearer names, applied the same way across all callbacks, with no change in behaviour.

Today this callback does two things with failures. In onFailure it passes helper, call and the throwable to ApiClient.convertFailure and hands the result to callback.onFailure. In onResponse, when response.body() is null, it passes response.raw().code() to ApiClient.handleHttpError and returns. The names undersell what the helpers do. The first one produces the exception value the callback receives, so I am calling it toException. The second works purely from a status code, so I am calling it handleErrorCode. I am only renaming. Adding wrapper methods or aliases would leave two names for the same thing.

The helper definitions in ApiClient probably need the same rename, and that still needs a look. Every callback must switch over together, or the build breaks. The comments that mention the old name by text need updating as well. The arguments and the early return stay the same. A test should show two things: a transport failure still reaches callback.onFailure with the converted exception, and a null body still routes by the raw status code.